Cropping a bitmap crashes in two situations. One is when the source bytes cannot be decoded as an image. The other is when the first non-white row in the left column is within ten pixels of the bottom edge. In both cases the method should fail gracefully and not throw.

Right now the method passes whatever BitmapFactory.decodeByteArray returns straight into drawing onto the target. When the bytes are corrupt or not an image, decode returns null, and the later use of that bitmap probably throws a NullPointerException. I'll check for null right after decoding and return null. The method already has an early exit above this point, so callers probably handle a null result, but I still need to confirm that at the call sites.

The second problem is in the row scan. When it finds a non-white pixel in column 0 and bufferOffset is still 0, it looks ahead at rows i + 5 and i + 10 to confirm. Near the bottom of the target, getPixel goes out of bounds and throws. I'll guard the look-ahead with i + 10 < target.getHeight() and put it first, so the short-circuit skips both reads. I could clamp the indices instead, but that would change what counts as a real edge. Skipping the confirmation near the bottom is simpler.

Tests should cover two cases. Invalid bytes should return null. An image whose only dark rows lie in the last ten rows should not throw and should leave bufferOffset unset.